The predicate that decides whether the standard theme is in use has a vague name that says nothing about themes. The theme dialog, settings screen and theme helper read poorly because of it. Give it a name that states its meaning, with behaviour unchanged.

Today AppHelper.hasNonZeroState() returns true when AppSettings.getInstance().getThemeResId() is not 0. Callers rely on it to decide three things about the standard theme. createItems in the theme dialog offers THEME_STANDART only when it is true. SettingsActivity removes the "key_theme" preference when it is true. ThemeHelper makes it pick the standard theme as the default and ignore the stored index. "Non-zero state" hides all of that, so I rename the method to hasStandardTheme and keep its body as it is.

A plain rename is enough. It avoids wrapping the old method or inlining the resource-id check at each call site, which would repeat the condition. Every caller and the Javadoc comments that mention the old name have to be updated: the dialog, SettingsActivity, and both ThemeHelper methods. I still need to search the rest of the project for other references. Behaviour is unchanged, so a test only needs to pin the mapping: a resource id of 0 gives false, and any other value gives true.